Loading money from the online cloud-card account onto the phone's offline wallet does not work end to end. Picking an amount and confirming on the offline-load screen should deduct it from the online account and credit the same amount to the card file on the device. Riders rely on this to pay fares without a connection, so the transfer must arrive intact.

The offline-load screen, OfflneAplActivity (the spelling is odd but it is the real class name), has amount buttons such as rb_one and a confirm button, tv_offRecharge. The target behaviour is that 10 yuan, stored as 1000 in cents, leaves the online account kept by CloudCardService and lands in the card file named by CloudCardUtils.getDefaultFileName(). The card balance is read back through ResourceMgr.getBalance as a hex string. Which step of this chain currently fails (the request, the local service's handling, or the write to the card file) still needs checking across the other files involved.

I'll add a Robolectric test next to the open-card test. It opens a card with BusServiceTest.openCard, sets the account balance to 5000, clicks rb_one and then tv_offRecharge, and waits with settle until the parsed card balance is above zero. It then asserts exactly 1000 on the card and 4000 left in the account. Checking both sides catches a transfer that is only half done and one that charges the account twice. Parsing the balance with base 16 matches how ResourceMgr returns it.